Composable UI code looks up localized strings through an opaque helper, `o0.d_2.O(id, composer)`, whose name says nothing about its purpose. This shows up across the SIM selection screen and related screens such as SIM routing, SIM info lists and the About panels. Readers cannot tell at a glance that these calls fetch string resources. The string lookups should go through a clearly named entry point that reads as "get the string resource", and rendered text must stay exactly as before. This matters because it keeps the UI code readable and easier to maintain.

Today, in `SimSelectionContent`, every localized label is fetched with `o0.d_2.O(id, composer)`. That covers the "currently selected" and "not available" hints, the section title and description, and the fallback texts "SIM 1: …" and "SIM 2: …" when a SIM is missing. The name `o0.d_2.O` is unclear. A reader has to go look at it to learn that it resolves a string resource for the current composition. The same pattern appears in sibling screens, including the formatted variant `o0.d_2.P(id, args, composer)` and a painter lookup `a.a_2.E`.

What I want is a readable entry point, `Resources.stringResource(id, composer)`, in a `resources` package. Each call site then states its intent. The other screens get the same treatment: formatted strings go through an overload of `stringResource` that takes the argument array, and painters go through `Painters.painter`. I'm going with a thin named facade that the callers import, not a local alias or a comment at each use. This file alone has several call sites and the pattern repeats across many files, so one well-named API pays off everywhere.

The key constraint is behavior. The facade has to delegate straight to the existing lookup. It must keep the same signature order (id, then composer), and it must not add any composable groups or remember calls. Otherwise the composition structure changes around the existing `startReplaceGroup`/`endReplaceGroup` pairs. I also need to be careful with the resource ids. 2131296813 is used for both the "not available" hint and the SIM fallback labels, and each call has to keep its exact id. The conditional structure around the SIM 1 and SIM 2 text doesn't change. That includes the phone-number parentheses and the `suffix` fallback for SIM 2.

The edits in this file are mechanical. I add the `import resources.Resources;` line and replace each `o0.d_2.O` call with `Resources.stringResource`. Nothing else in the rendering logic, such as typography, colors, modifiers or the `switchMap` on mode ordinal, should change. Other files need the same substitution: `SimRoutingCardContent`, `SimInfoListContent` and `AboutPanels`, plus whatever else calls the old helper. I should search the project for remaining `o0.d_2.O`, `o0.d_2.P` and `a.a_2.E` uses to get the switch consistent. Whether to keep the old helpers as the underlying implementation still needs a look. Probably the new facade just wraps them.

One edge case is the use of Locale.ROOT for upper-casing in the routing card. The new call returns the same String, so that chain still works. Another is the formatted string in the info list, where the overload has to pass the varargs through untouched so the count placeholder still fills in.

For testing, I'd write a compose UI test of the SIM selection content with a fake SIM list. It should cover both SIMs present, one missing, and neither present. It should assert that the title, the description and the "SIM 1: …"/"SIM 2: …" labels render the same localized strings as before, including the not-available fallback. A small unit test of the facade would check that it returns the same value as the direct resource lookup for a given id, and for the formatted overload with arguments.